Two data-binding layouts are mapped to the wrong binding classes. Inflating fragment_guarantee_issuer_inquiry creates a GuaranteeIssuerInquiryBinding, and inflating fragment_promissory_note_detail creates a GuaranteeDetailBinding. The fragments that use these layouts expect different binding types, so they fail or bind against the wrong fields. Each of these two layouts should produce the binding its fragment actually uses.

The DataBinderMapperImpl switches on the layout id and checks the view tag before it constructs a binding. For LAYOUT_FRAGMENTGUARANTEEISSUERINQUIRY, a "layout/fragment_guarantee_issuer_inquiry_0" tag currently builds a GuaranteeIssuerInquiryBinding. For LAYOUT_FRAGMENTPROMISSORYNOTEDETAIL, a "layout/fragment_promissory_note_detail_0" tag builds a GuaranteeDetailBinding. The fragments inflating these layouts probably cast the result to BankSelectionBinding and ReportBindingImpl. That cast would fail, or the views would be wired to the wrong generated fields. The fix is to construct BankSelectionBinding and ReportBindingImpl in those two cases, using the same (component, view) constructor form. The tag checks and the IllegalArgumentException messages stay as they are.

I replace the two imports instead of adding to them. After this, nothing in the lines I can see still uses GuaranteeIssuerInquiryBinding or GuaranteeDetailBinding, and keeping them would leave unused imports. I still need to search the rest of the file to make sure no other case refers to them. I also need to confirm that both new classes have a (DataBindingComponent, View) constructor that is visible from here, and that their field layout matches these XML files. The mixed naming, one ending in Impl and one not, is unclear, so I'll check the actual class names. A test should inflate each of the two layouts through DataBindingUtil and assert the type of the returned binding. It should also assert that a wrong tag still throws IllegalArgumentException.